In BarrageView, barrage items whose layout params don't set a fixed positive height (for example wrap_content) all end up stacked on the top line instead of being spread across the configured lines. Each item should land on its own line using its actual height, so the rows stay readable.

Right now each added item is offset vertically by line times its layoutParams height, with that height coerced to at least zero. Wrap_content and match_parent heights are negative constants, so they coerce to zero, and missing params also give zero. Either way every item gets a translationY of zero and overlaps on the first line, no matter what line position % lines computes. Only items with an explicit pixel height are laid out correctly.

I'll keep using the layoutParams height when it is positive, because that is the cheapest and matches the current behaviour for fixed sizes. Otherwise I'll measure the item with an UNSPECIFIED spec on both axes and use measuredHeight. That works before layout has run, when item.height would still be zero. One edge case is a match_parent item: it gets measured at its content height, which seems right for a row. A test should cover a wrap_content item on line 1 or later and check that its translationY equals line times the measured height, not zero.